The channel pages in the temperature view are prebuilt views, one per channel, shown through a paging adapter. When the hosting list or flow recycles a view and hands it back for another position, the adapter can put the wrong channel's page in that slot. After scrolling, a position may show a stale page instead of its own. Every position should always show the page that belongs to it, however its views are recycled.

AdapterViewFlow1 is built from a fixed list of pages; FragmentTemperature fills alll and hands it over. I think its getView probably follows the usual row-adapter habit of returning the convertView when one is offered. For AdapterImgBtnText that reuse is right, and HelpersTest already checks that the same row comes back. Here it is wrong. Each page is a specific, already built view, so handing back whatever the host recycled puts one channel's page at another channel's position. The fix is for getView to return pages.get(position) every time and ignore convertView. The other option is to stop the host recycling by juggling view types. That is more roundabout and still leaves getView willing to return the wrong object. Because positions are distinct, each page is asked for only at its own slot. I still need to check that nothing else relies on the current reuse.

The test should pin down real recycling, not a direct getView call. I'll put six LinearLayout pages with a minimum height of 100 into a plain ListView of 200 by 250, measure and lay it out, then scrollListBy(300). First I assert that getFirstVisiblePosition() is past 0, so recycling has actually happened. Then for each child k I assert it is the same object as pages.get(first + k).